The unbind-mobile screen still builds against the data-binding class generated from the act_unbind_mobile layout name. Sibling screens are moving to hand-maintained, screen-named bindings under the app's binding package. This screen should follow the same convention so the screens stay consistent.

UnbindMobileActivity extends BaseBindingActivity parameterised with ActUnbindMobileBinding, imported from the generated databinding package. The other activities (area, recharge, trade, active, input-userinfo, ads) are switching to screen-named classes in com.teldavex.muyao.binding. So this one should point at UnbindMobileBinding in that package, with UnbindMobileBindingImpl behind it. The Impl maps the act_pay_title_layout, login_mobile_encrypt_text, unbind_btn, unbind_encrypt_btn and unbind_mobile ids. It also exposes setUserInfo for an UnbindMobileViewModel, which stores the model and schedules a rebind without writing to any view.

Only the import and the type argument change here. The activity still reaches its views through kotlinx synthetics, so nothing else in it should break. I still need to check that UnbindMobileBinding declares the same fields and abstract setUserInfo that the Impl overrides. I also need to check that the variable id 49 matches what BaseBindingActivity uses when it sets the view model. A test should inflate act_unbind_mobile into the new binding and verify the five views resolve with the right types.